The group-booking list on the course detail screen shows a countdown for each open group. Each row's countdown keeps running after the row scrolls off screen or the list is detached, so timers pile up and keep ticking for views nobody can see. When a row comes back into view without being rebound, its countdown is not running. Countdowns should run only while their row is on screen, stop when it leaves, and resume correctly from the current time when it returns.

Right now `convert` cancels any timer already stored in `timers` for the holder and then starts a new `CountDownTimer` from `end_time` minus the current time. Cleanup happens only on rebind or through whatever path `stopTimerListener` drives. A holder that is detached but not rebound keeps its timer ticking against a view that is off screen. RecyclerView can also reattach a cached holder without calling `convert`, and in that case nothing restarts the countdown.

The least invasive fix is to tie the timer to the item view's attach state. On detach I cancel and remove the holder's timer. On attach, if no timer exists for that holder, I rerun `convert` with the last item bound to it. Because remaining time is computed from `System.currentTimeMillis()` each time, restarting gives the right value. To do this I need to remember the item per holder, so I keep a second map of holder to item. I register the listener only the first time a holder is bound, when the put into that map returns null, so listeners never stack across rebinds. Overriding adapter-level `onViewAttachedToWindow` or `onViewDetachedFromWindow` might also work, but whether BaseQuickAdapter already uses those hooks still needs a look, and a per-view listener avoids that question. The `helper` parameter has to become final for the anonymous class.

One edge case: an attach that follows a normal bind already finds a timer in place, so the `containsKey` guard prevents a second start. The new map holds holders for the adapter's lifetime; that is probably acceptable since the pool is bounded. A test should check that detaching cancels the timer, that reattaching restarts it with current remaining time, and that rebinding the same holder leaves exactly one listener and one timer.